The view-binding classes look up child views through an unclear helper, `t0.a_2.a` here and `views.ViewFinder` in others. Every binding should use one recognised, documented lookup, so the code reads clearly, behaves the same everywhere, and does not depend on an opaque in-project utility.

Right now MyFavoriteUiBinding resolves `lv_contact` and then `srl_contact` through `a_2.a(rootView, id)` and casts each result. If either result is null, it breaks out of the `missingId` block. Because `lv_contact` is checked first, it is the id named when both are missing. The name `a_2` tells a reader nothing, and sibling bindings use a different helper (`ViewFinder.find` / `findChild`). So the same job is done three ways. I want every binding on `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard child-by-id lookup for this pattern. It returns null when nothing matches, so the existing null checks and `break missingId` flow still work.

The order of the lookups, the casts and the `id` assignments all stay the same. That keeps the reported missing id unchanged. The import becomes `androidx.viewbinding.ViewBindings`. I still need to check that the androidx viewbinding dependency is available, and whether `a_2` has any other callers before anyone removes it. A test should inflate layouts with one view missing, then with both missing, and confirm that the exception names the first id in lookup order.